The depositHistory test only checks the raw deposit list request and the listener's cached value. It never proves that a user can see a new deposit on the deposits screen or open it. The test should drive that real flow: open the deposits screen, find the new deposit, and reach its review screen.

Right now depositHistory makes a $41.25 deposit and then calls RdcsListRequest directly. It checks the first item's amount with a BigDecimal compare and checks that the items equal App.instance.getListener().deposits.value. That covers the request layer and the listener cache. It says nothing about whether the deposits screen (job 54) renders the row or whether tapping the row leads anywhere. A regression in the adapter or the click wiring would pass unnoticed.

I'll build an AuxiliaryBaseActivity with Robolectric and route through SpringboardClickHandler.handleButtonClick(R.id.btn_deposits), the way the springboard does, rather than starting the list activity by hand. Loading is asynchronous, so I use BankTestSupport.waitFor until rowWithText finds "$41.25" in the decor view. Then I click that row and use next() to assert that ReviewDepositActivity starts. Finally StartTest.waitForTexts must show "$41.25" on the review screen. This pins down both the formatted amount and the navigation. The old direct-request assertions go away.